The comment screen still calls helpers under old names (`CommonUtils.isLoggedIn`, `CommonUtils.dpToPx`, `CommonUtils.parseErrorEntity`, and a three-argument `ImageUtils.saveShareImage`). The rest of the app is settling on one shared set of helpers in `CommonUtils`: `isLogin`, `dip2px`, `parseError`, and `ImageUtils.saveBitmap`. This screen should use those same helpers so it builds against the shared utility API. Behaviour must stay the same: login gating for commenting, replying and following a team, scroll offsets, image sizing, 404 error toasts, and comment-image sharing.

This activity checks login state in several places. It does so in `onResume` (when `jump` or `jumpMeed` is set), in the send/edit comment click handler, in `setLoveTeam`, and in the `ID_REVIEW` menu branch. Each check calls `CommonUtils.isLoggedIn`. It converts dp to pixels with `CommonUtils.dpToPx` in two places. One is the delayed `setSelectionFromTop` call with an offset of 50. The other is the image width calculation, which subtracts 31 from the screen width. On a 404 with an empty adapter, it parses the error through `CommonUtils.parseErrorEntity`. For sharing, it writes the bitmap with `ImageUtils.saveShareImage(context, bitmap, null)`.

Other activities are moving off `AppUtils` and `LogUtils` onto `CommonUtils` and `LogUtil`. They call `CommonUtils.isLogin`, `CommonUtils.parseError`, `CommonUtils.showToast` and `CommonUtils.getRequestHeaders`. The names this activity uses don't match that shared vocabulary. They are probably not provided by the consolidated helper class, so I'm aligning this file with the names the rest of the code now calls. Adding alias methods with the old names would be the other option. I'd rather not do that: it keeps two names for one behaviour, and it defeats the point of consolidating.

The renames are mostly mechanical, but each one swaps the implementation being called, so I need to confirm they are equivalent. For `isLogin`, I'll check that it reads the same login state as `isLoggedIn` did. The `onResume` flows depend on that. After the user returns from `LoginActivity`, the pending `tempComment` either reopens the create-comment screen or continues the reply, and `setLoveTeamCommonCode` runs when `jumpMeed` is set. A difference there would break those flows.

For `dip2px`, I need to check the return type. It feeds `setSelectionFromTop`, which takes an int. It is also subtracted from `widthPixels` inside an `(int)` cast. If it returns an int, both call sites still compile (a float would not fit `setSelectionFromTop`), and the rounding is probably negligible. `parseError` must return an `ErrorEntity` or null, because the caller already guards for null and for an empty message. It falls back to the existing non-entity branch in those cases.

The sharing call is the one with a real signature change. The old call passed `null` as a third argument. I'm assuming that meant "use the default name or location", and the two-argument `saveBitmap` should behave the same way. I still need to look at what `saveBitmap` returns on failure. The code only proceeds to `SocialShareActivity.startShare` when `imgPath` is non-empty. If `saveBitmap` reports failure with an empty string or null, the existing `TextUtils.isEmpty` guard still covers it. I should also check that it writes somewhere readable by the share target. The surrounding `Looper.prepare()`, `dissmisDialog()` and 1500 ms delay stay as they are.

Nothing else in this file needs to change for these calls. Other screens are doing the same migration separately. For tests, I want several behaviours pinned down. Tapping send/edit while logged out must route to `LoginActivity`, and while logged in must open the create-comment screen. Returning from login with a pending reply must resume it. The follow-team action must set `jumpMeed` and then complete after login. A 404 on an empty list must finish the activity and toast the server message when one is present. Sharing a comment image must produce a non-empty path and start the share.